The trade details screen no longer compiles against the reworked shared base activity and the redesigned trade details content layout. The base class has moved to a new way of building the activity's injection component and of exposing the hosting activity, and the layout's action views and text fields were renamed. The screen needs to build again and behave exactly as before: same dependency injection, status bar colour, dialogs and their tags, chat and customer-service entry points, and the same show/hide rules for the four contact actions.

Today the activity injects itself through `this.getComponent().inject(this)` and uses a `context` reference for the status bar colour, for inflating the binding, for dialog tags and for the chat entry points. Its content binding is read through `btnCall`, `btnContact`, `btnIntervention`, `btnLook`, `tvLoanMoney` and `tvBottomRemark`. Every one of these is tied to something that has been reworked elsewhere: the base activity and the `shop_activity_trade_details` content layout.

The cause is a rename, not a behaviour change. The sibling detail screens now call `createActivityComponent().inject(this)`, so that is probably the base class's single entry point for building the component, and `getComponent()` probably no longer exists. The hosting activity is probably exposed as `activity` instead of `context`. In the content layout the four contact actions now carry `tvAction*` ids, matching the `tvActionDelete`, `tvActionConfirm` and `tvActionDeal` ids already used on the outer binding. The loan amount and bottom remark fields are now `tvMoney` and `tvMoreInfo`. Data binding derives the field names from the ids, so the old accessors are gone.

I could keep the old names alive with aliases or wrapper getters in the base class. But the sibling screens have already moved to the new names, and a second set of accessors would just spread the inconsistency. Renaming the call sites here keeps the screen in line with the rest. I also keep `activity` rather than switching to `this`. The base class supplies it on purpose, and using it keeps every call site the same shape.

The renames have to be complete. Each view id shows up in several places: the `RxView.clicks` subscription, the matching `show…Buttom` method that makes it VISIBLE, and the reset block that sets all four to GONE before the presenter decides which to show. If any one of these is missed, the build fails. The swap from `context` to `activity` is the same. It covers `setStatusBarColor`, `createContentView`, the tags for `CallPhoneDialog`, `DeleteTradeDialog`, `CloseTradeDialog` and `ConfirmFailedTradeDialog`, and the two `ConversationManager` calls. The dialog tag must still come from `activity.getClass().getSimpleName()`, so any code that looks those dialogs up by tag keeps working.

A few behaviours must stay exactly the same. Only the view ids change, so bundle keys, the buyer id passed as a string to `startPrivateChat`, and the loan demand id passed as a Serializable under "data" all stay as they are. Inflating the binding without a parent and handing its root back to the base class is also unchanged; only the inflater's source is renamed. I still need to check that the presenter's interface methods (`setLoanMoney`, `setBottomRemark`, the `show…Buttom` methods) need no rename of their own. I also need to confirm that nothing outside this activity reaches into the content binding by the old field names.

Testing is mostly about wiring. The screen should launch and inject its presenter, and the status bar should show the `#FF8082` colour with light icons. The amount and remark should land in the renamed text views. After the reset, all four contact actions should start hidden and appear only when the presenter calls the matching show method. Tapping each action should open the right dialog or chat with the expected bundle contents and tag.